The meeting lifecycle listeners (ready, join, leave, disconnect, close) are referred to by names containing a dollar sign, such as MtgEngineEvHandlerJNIImpl$IOnMeetingReadyListener. Java source cannot reference nested types this way. Those references need to resolve to real nested types so the package compiles.

Today MeetingReadyListener imports and implements MtgEngineEvHandlerJNIImpl$IOnMeetingReadyListener, and the engine's event handler declares its listener fields and setters with the same dollar-sign names. A dollar sign is the JVM's binary name for a nested type. Source code has to use the dotted form, and the type has to be declared inside the outer class. So I'm declaring the five listener interfaces as public nested interfaces of MtgEngineEvHandlerJNIImpl. Inside that class, the fields and setters can use the short names.

In MeetingReadyListener I import the outer class and implement MtgEngineEvHandlerJNIImpl.IOnMeetingReadyListener. Importing the nested interface directly would also work, but naming it through the outer class keeps it clear where it belongs. The same change goes into the Join, Leave, Disconnect and Close listener classes. Any other remaining dollar-sign references still need a search. A clean build is the main check. A useful test registers a ready listener and confirms onMeetingReady reaches it before the app handler.